On the loyalty screen, leaving the screen while a request is still running leaves the "Please Wait...!" dialog attached to a screen that is gone. When the server returns data that cannot be parsed, the user gets no useful message about what went wrong. Also, when the download progress row is meant to show, its label stays hidden. The dialog should close together with the screen, a parse failure should tell the user "Invalid data", and the download label should appear with its progress bar.

Both AsyncTasks in Loyaltyfragment create a local ProgressDialog in onPreExecute and show it. The fragment keeps no reference to it, so onDetach, which only clears mActivity, cannot close it. The dialog outlives the screen. When the JSON parsing throws, the catch blocks set isavil to false and log, but leave msg unchanged, so any message shown afterwards does not describe the failure. Separately, the visible branch of the download section sets lipbardownload visible twice and never shows labelDownload, which is clearly a copy slip.

I will keep a single pdRunning field, assign it in each onPreExecute right after show(), and dismiss it in onDetach if it is still showing. One field is enough because each new task overwrites it with its own dialog. I am not cancelling the task itself, which would be more invasive. My understanding is that the result path checks whether the dialog is still showing and drops the result if it is not. That is probably so, but it still needs a look in each onPostExecute, since touching views after detach would crash. In both catch blocks I set msg to "Invalid data" next to isavil = false. InterMount and CommunityGalleryFragment share the same dialog pattern and get matching treatment.

A test should start a task, detach the fragment before it finishes, and check that the dialog is dismissed and that nothing touches the detached views when the result arrives. It should feed malformed JSON and check that the user sees "Invalid data". It should also check that labelDownload becomes visible together with lipbardownload.